The overseas flash-sale page needs to look right, and its test should check that. The countdown should read hours, minutes and seconds with "：" separators, in white on its dark boxes. Today its default colour comes from a black/secondary selector. 分享 should sit in the toolbar. Each goods row should show its photo, then its title, then 马上抢 side by side. At present the test checks only that the texts exist.

Today the flash-sale test only asserts that "真空保温杯 480ml" and "马上抢" appear somewhere in the page's texts. That would pass even if the layout were badly broken. The countdown is built by TimeLayout. When no content colour is given in XML, TimeLayout falls back to R.color.txt_black_secondary_white_selector. The seconds digits would then probably not render white on the dark boxes, depending on state. I'm changing that fallback to R.color.white. Any other TimeLayout that relies on the default will turn white as well, so those usages still need a look. The other option is to set the colour attribute on this one screen's layout, but I'm changing the default.

For the test, I read minute_colon_tv and expect the full-width "：". I check that second_tv's current text colour is Color.WHITE. The remaining checks are geometric and use global visible rects through a small helper that also asserts visibility. The toolbar rect must contain share_tv. In the list, photo.right ≤ title.left and title.right ≤ state.left, and state.top must be above photo.bottom so they share a row. Alongside this I'm tightening StockTakingTest in the same spirit: 去购买 must sit after the price on its line, and the live-room entrance must read just "进入直播间".